Several framework callback overrides and Parcelable methods in the app have single-letter parameter names like `i`, `v` and `i1`. The worst cases are the page-change listener in BulletsViewPager and the writeToParcel/newArray methods of the message classes. These names hide what each value means, which makes the code harder to read and review. Each parameter should carry a name that describes its meaning, with no change in behavior.

The page-change listener inside BulletsViewPager takes its arguments as `i`, `v`, `i1` in onPageScrolled, and as `i` in onPageScrollStateChanged and onPageSelected. It passes each one unchanged to `bulletsContainer`, if that is set, and then to the wrapped `listener`. Nothing in the logic is wrong. The problem is that a reader can't tell a page index from a scroll state or a pixel offset without looking up the ViewPager contract. I plan to use the names the framework documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In Java, renaming parameters on an override doesn't change the signature, so dispatch is unaffected, and no caller has to change.

The same cleanup applies to the other files. In the Parcelable message classes, `writeToParcel` gets `flags` and `newArray` gets `size`. In FontsManager, the LetterSpacing constructor gets `value`. These are local, compile-only renames. The main risk is missing a use and leaving a stale reference, which the compiler would catch. No test can observe a parameter name.